Screens built on the base view-model fragment never attach or detach their view model. Their screen logic therefore never starts, and it has no way to navigate back through its fragment. Fragments should drive attach and detach with their visible lifetime. They should also hand themselves to navigating view models as the navigation delegate, so screens can load content, navigate and show errors.

Today BaseViewModelFragment holds a viewModel that the subclass sets in onCreate. While the view exists, it forwards a ScreenViewModel's loading state and dialog to onLoadingChanged and showDialog, and it tracks the screen view. Nothing calls viewModel.attach() or detach(). A navigating view model's onAttach never receives a subscription manager, so its subscriptions never start. It also never gets a delegate, so onNavigationReady and showErrorMessage have nothing to work through. I tie attach to onStart and detach to onStop. Starting and stopping mark when the screen is visible, and each attach cycle gets a fresh subscription manager that is cancelled on detach.

In onStart I set the navigation delegate before calling attach. Either order probably ends in onNavigationReady firing, because the view model checks both conditions. The cast to ScreenNavigationViewModel<Any> is unchecked, so the fragment must really be the delegate type that view model expects. I state this in the class doc. A non-navigating view model just skips the delegate step. In onStop, detach runs before super.onStop(). A test should check that attach and detach pair up across repeated start/stop cycles, and that onNavigationReady runs with this fragment as the delegate.